Pages for the player view break when a value I supply ends up in the generated HTML. If a CSS or JS path, the Chromecast receiver app id, or anything that lands in the serialized player configuration contains a dollar sign or a backslash, the page comes out garbled or building it fails with an exception. JSON with escaped characters is a common trigger. My values should be copied into the page exactly as I gave them, whatever characters they contain, so that XML- or builder-supplied configuration works reliably.

HtmlBuilder fills its HTML template by calling String.replaceAll once per placeholder. Most placeholders get fixed values: asset paths built into the SDK such as "valsafen/ui.css" or "valsafen/fullscreen.js", comment markers like "<!-- PIP_JS_NOT_LOADED -->", and String.valueOf of a boolean. Four placeholders are different because their replacement text comes from the integrator: the CSS paths, the JS paths, the pre-load JS paths, and the Chromecast receiver app id. The player configuration JSON, built by PlayerConfigurationFactory from the config, is a fifth. The paths are plain lists of strings that HtmlTagUtils turns into one link or script tag per line. The config can be set through XML attributes merged by PlayerConfigResolver, so nearly any string can reach the page.

The cause is that replaceAll gives "$" and "\" in its replacement argument a special meaning. A "$" is read as a group reference and a "\" as an escape. A path or URL containing "$" either throws an illegal group reference error or silently pulls in group text. Serialized JSON almost always contains backslashes wherever a string value holds a quote, a slash escape or a unicode escape. replaceAll swallows those backslashes, which corrupts the JSON the page parses, or throws when one comes last.

I considered wrapping each replacement in Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) is simpler. It treats both the target and the replacement literally and still replaces every occurrence, so the behaviour matches what replaceAll was meant to do. I am switching exactly the five user-influenced calls to replace. The remaining replaceAll calls have placeholder texts made of characters that are not regex-special, and their replacements are SDK constants or booleans with no "$" or "\", so they behave correctly as they are. I am leaving them alone to keep the change focused. The configuration JSON now comes from GsonUtils.toJson2 instead of JsonUtils.toJson2, in line with the Gson-based serialization. I still need to check that its output for PlayerConfigurationFactory's result matches what the page script expects.

For edge cases: empty path lists give an empty string from HtmlTagUtils, which replace handles fine. A null chromecastReceiverAppId fails with replace just as it did with replaceAll. I should check whether callers can pass null, but that behaviour is not changing. Since replace is literal, a "$1" in a path now appears verbatim in the tag, which is what an integrator expects.

A test should build the HTML from a config whose cssPaths and jsPaths include an entry with "$" and a backslash. It should assert that the exact link and script tags appear unchanged and that no exception is thrown. A second case should give a configuration value that serializes with escaped quotes or backslashes, such as a uiLanguage containing a quote, and check that the embedded JSON matches GsonUtils.toJson2 output character for character. A third should use a receiver app id containing "$" and confirm it is inserted as is.